The horizontal product banner item view still writes its debug messages through the old standalone logging class, while the rest of the recommend item views are moving to the shared logging utility in the common lib. Having two logging paths means these exposure-tracking messages go through a different path than the rest of the module, and the old dependency cannot be retired while this view still uses it. Move this view's logging onto the shared utility. Tags, messages and the exposure-reporting behaviour must stay exactly as they are.

Right now the view imports log.AppLog and calls AppLog.d in the scroll-idle handler. There is one call in each branch that decides which range of fully visible cards to report for exposure. The first branch covers a first scroll where both remembered positions are 0. The second covers a jump forward past the last remembered position, and the third a jump backward before the first remembered one. The last two handle partial overlaps, reporting from nextPosition to the old firstVisiblePosition, or from lastVisiblePosition + 1 to the new last position. Every call uses the tag "RecommendHorizontalProductBannerItemView" plus a short string describing which condition fired.

The need is consistency, not a bug. The sibling views are switching from their own AppLog or logger imports to com.vivo.space.lib.utils.LogUtils. These include RecAccessoryItemView, RecommendHotProductView and NewProductItemView, and a Kotlin file that aliases LogUtils as Logger. This file should follow them so the old class loses a caller.

The simplest way is to swap the import and rename each AppLog.d call to LogUtils.d with the same two arguments. I could also route through a wrapper such as DebugLog. That class forwards to LogUtils anyway and gains a debug(prefix, value, tag) helper, but it would add a layer and change argument order for no gain. The sibling views call LogUtils directly, so I will too. I also won't merge these five messages into one or make their text clearer. That would change what people grep for in existing logs, and this step is only a migration.

For edge cases, I need LogUtils.d to exist with a (String, String) signature. NewProductItemView and RecommendHotProductView already call it that way after their switch, so that signature is in use. The messages are built from constant strings with no concatenation, so nothing new is evaluated. The exposure logic and the update of the remembered range after each idle are untouched. That includes the when-both-are-zero first-scroll check and its known limits. The log lines sit after each reportExposure call, so their order relative to reporting stays the same.

Elsewhere, any other file still importing log.AppLog or logger.AppLog needs a look. Some of the siblings also replace display.DeviceCapability with device.DeviceUtils. This file doesn't use DeviceCapability as far as the hunks go, but I should check its other imports before assuming nothing else needs moving. The old log class can only be removed once no file imports it, which is outside this file.

A test here can't assert much about logging itself. It should pin down that reportExposure is called with the same ranges as before for each branch: first scroll from 0/0, a jump forward, a jump backward, and the two overlap cases. It should also check that the remembered first and last positions update after each idle. If the test setup can capture LogUtils output, it could also check that each branch emits its tag and message unchanged. Otherwise a compile check plus a search for leftover AppLog references is enough.